LogUiout's debug and status calls currently hand their text to the live TCMService instance to display. Debug text, green debug text and status updates should go through a dedicated debug-output path instead of the service object. Output should still be dropped quietly when no service exists.

Today OutputDebug, OutputDebugGreen and updateStatus each check that TCMService.getInstance() is non-null and then call the matching method on that instance. That ties logging to the service class carrying display methods. Several other files are being moved off older helpers in the same pass, such as StringUtil, FileStorageBase and ApnHelper. Probably the service's own debug and status methods are going away or being moved as well. I route the three calls through a DebugOutput class with static outputDebug, outputDebugGreen and updateStatus methods. The existing signatures stay the same, including the int status with a String message.

I keep the getInstance() null guard, so the existing behaviour of silently dropping output when no service instance exists does not change. I could have removed the guard, but that would start emitting output before the service is running, which is a separate decision. I still need to check that DebugOutput provides these three statics and that it no longer depends on the service instance in a way that could fail. A test should confirm two things. With a service instance present, each call reaches DebugOutput with the same arguments. With no instance, nothing is emitted and no exception is thrown.